Disabled elements do not reliably get the background colour configured for them: when it matches the default background, the colour is discarded and the background is reset. Separately, styling a view that is not a text view fails on the font-colour step. Disabled styling should always honour the configured colour and work for any view type.

In the colour-application method, a disabled view takes its gradient start from disabledBGColor, but when that value equals DEFAULT_BACKGROUND_COLOR it is swapped for COLOR_RESET. The end colour copies the start. So a disabled background the user explicitly set to the default colour is treated as "unset", and the drawable probably falls back to whatever reset means downstream. I want the disabled colour used as is. If "not configured" needs to mean reset, that should be expressed by the stored value itself rather than special-cased here. How disabledBGColor is initialised still needs a look, to confirm that dropping the check does not change the unconfigured case unexpectedly.

At the end, any font colour other than COLOR_RESET is applied with an unconditional cast to TextView, which throws for plain views like an ImageView or layout. Guarding with instanceof skips the font colour for non-text views and still applies backgrounds. Tests should cover a disabled view whose colour equals the default, and a non-TextView with a font colour set, which should not throw.